The service test class carries a test that only checks a ringing-phone broadcast starts no service. It needs no fixtures of its own, so tearDown has to tolerate a missing service. That guard can hide a test that forgets to build its fixtures. The suite should drop that test, and tearDown should expect every test to build them.

Today tearDown in MyPushMsgServiceTest destroys push and le only when push is non-null. The reason is probably aRingingPhoneStartsNoServiceOfItself: it sends an ACTION_PHONE_STATE_CHANGED broadcast with EXTRA_STATE_RINGING, idles the main looper and asserts that getNextStartedService is null, without ever creating push or le. The test pins down an absence. Nothing in this class starts a service from that broadcast, so the check gives little protection, and it forces the null check in tearDown. That check would also let another test skip building its fixtures without anyone noticing.

I'll delete the test and make tearDown call push.destroy() and le.destroy() without the guard. The remaining tests probably all create both objects; I still need to check each one, because any that doesn't will now fail in tearDown with a NullPointerException. That loud failure is what I want. With the test gone, the Intent import has no use left, so it goes too. I'm keeping the other imports, because the remaining tests still use them. No production code changes.